The "5_many" super B-tree fixture puts all of its keys under a single first component, "t", with 400 second components beneath it. That checks only a large lower level, under a top level holding one entry. I want this fixture to be large at both levels, so that key enumeration over a two-level tree with big nodes on each level is covered, and so that its order and count are verified.

Right now `main` fills the "many" tree by looping `s` over 0..399 and storing `path("t", String.format("s%03d", s))`. The test then reads `t.keys(kc)` in each of two rounds and expects 400 keys, with "[t, s399]" last. Because the first component never changes, the upper level only ever holds "t", so the test never checks enumeration across many first-level entries.

I keep the same single loop and run it over 800 values. I split each index into a first component `t%02d` from `s / 40` and a second component `s%02d` from `s % 40`. That gives 20 first-level keys with 40 second-level keys under each. The zero padding is needed so that string order matches numeric order. Without it, "t10" would sort between "t1" and "t2", and the expected last key would be wrong. The stored value stays `"" + s`. The fork exits through `SuperBTreeFork.exit` as before, and the javadoc on `main` needs to describe the new shape. The test should require exactly 800 keys in both rounds, and that the key at index 799 is "[t19, s39]". Together these show that every key came back and that the enumeration ends in the right order across both levels.